Several methods in the Accessory class store a value in a local variable only to return it on the next line. This happens in the Bluetooth UART read path, in getService, in getProperty, and in vendor and product. The detour adds noise and makes these small wrappers harder to scan. Tidy them so each returns its result directly. Every method must behave exactly as it does now.

Right now bluetoothUartRead declares both available and returnLen. Once at least len bytes are buffered, it assigns the result of bluetoothWriteIO.read(data, 0, len) to returnLen and then returns it. getService builds a Service from the native handle into a local svc before returning it, and getProperty does the same with a local ppe. vendor and product copy the native string into str before returning it. None of these locals is read anywhere else, so they are redundant assignments. Returning the expression directly is the obvious fix.

I want the change to stay purely local and keep behaviour unchanged. Returning inside the try in bluetoothUartRead leaves the IOException handling as it is, because read is still called inside the same try. available is still needed for the comparison with len, so I keep it. In getService and getProperty, CException.throwException(ret) must still run before the object is built, so the order stays the same. Callers and the native declarations need no changes, since no signature changes. There is no new logic to test. The existing tests for the 0-on-short-buffer case and for the Service and Property handle values should keep passing unchanged.